The channel grid fragment is hard to read and maintain. Its network and scrolling code calls things by cryptic one-letter names: a subscriber type `h` with a method `b(...)`, and `a(...)`, `g()` and `E()` on the RecyclerView and its layout manager, plus a scroll listener `RecyclerView.k`. Even the comments refer to `g()` and `E()`. Please make this file use the standard, self-describing RxJava and RecyclerView names, the same ones the neighbouring home, tags and dialog views use. Paging, tab toggling and refresh behaviour must stay exactly as they are.

Right now the fragment subscribes to `ApiClient.request(...)` through `.b(new h() {...})`, once in `loadPage` and once in `loadMore`. In its setup code it attaches a scroll listener with `recyclerView.a(new RecyclerView.k() {...})` and overrides a method `a(RecyclerView, int, int)`. Inside that method it sizes `lastPositions` from `layoutManager.g()`, fills it with `layoutManager.a(lastPositions)`, and compares the largest value against `layoutManager.E() - 3`. The logic is sound, but none of these names says what it does. I can only work out their meaning from the comments, and the comments repeat the same cryptic names. The other home, tags and dialog views are being moved to the standard names in the same way, so this file should match them.

The mapping follows from how each name is used. `h` with `onCompleted` is the RxJava `Subscriber`, and `b` is `subscribe`. The listener is `RecyclerView.OnScrollListener`, its callback taking `dx` and `dy` is `onScrolled`, and registering it is `addOnScrollListener`. The array length comes from `getSpanCount`, the array is filled by `findLastVisibleItemPositions`, and the total is `getItemCount`. I am keeping `@Override` on `onScrolled`. If a name is wrong, the compiler then reports it instead of the listener silently never firing. The `Subscriber` stays a raw type as it is today, since adding type parameters is a separate concern. I will also update the two comments so they name the real methods and keep the worked example: with 20 items, a value of 17 or more triggers loading.

Nothing about the behaviour should move. The load-more check still requires `!loadingMore && dy >= 0`. The threshold stays `position >= itemCount - 3`. `lastPositions` is still allocated only once and refilled on each scroll. The tab toggle still sits behind the `tabListener != null` guard with its 5 pixel margin. `onCompleted` still calls `childViewListener.onEvent(1)` after the first page and `adapter.showLoadingFooter()` after a later one. The `rx.h` import becomes `rx.Subscriber`. Other files that still use the short names probably need the same treatment, and I will check the rest of the project for any remaining `rx.h` or `b_2` imports.

A test should pin down the paging trigger. In a two-span grid, scrolling down until the furthest visible position reaches item count minus 3 should call `loadMore` exactly once while `loadingMore` is false. An upward scroll, with negative `dy`, should never trigger it. A successful first load should also reach `onCompleted` and fire the listener event, which confirms the subscription is actually wired up.